OrderErrorActivity no longer builds. Shared pieces it depends on have been renamed across the app: the toolbar include and the two payment footer text views in its layout, the named back-button argument of the base activity's toolbar setup, and the analytics member it uses to record outbound link taps. The screen should compile again and behave exactly as before. That means the same title and back button, the same footer links on both the payment-error and limit-error layouts, and the same outbound-link event sent before the custom tab opens.

Right now the screen gets its toolbar from binding.includeToolbar.toolbar. It calls setToolbar with the named argument allowBackButton = true. It records link taps through analyticsViewModel.trackEvent, and it fills the footers through binding.tvErrorPaymentFooter1 and binding.tvErrorPaymentFooter2. All five of these names are now stale. The toolbar include in this screen's layout is now called toolbar. The footer views are paymentFooterOne and paymentFooterTwo. BaseActivity's setToolbar takes backButton, and the base class exposes analyticsTracker for event tracking. Until these references match, the file fails to compile.

I'll point the call sites at the new names and leave the surrounding logic alone. I could pass the back-button flag positionally, as the catalog and downloads screens do with a bare true, and that would dodge the parameter rename. I'm keeping it named, because a lone boolean says nothing at the call site. It also matches how PaymentActivity passes it. I won't add aliases or keep the old view ids around just for this screen, since the rest of the app is moving to the new names.

None of the branching changes. Only code 2311 shows the limit layout, and every other code, including the default 0, shows the payment-error layout. The limit layout still puts the second footer's texts and URL into the first footer slot and leaves the second footer as inflated. I'll update the comment there so it names paymentFooterTwo instead of the old id. In openExternalLink the event is still tracked before openCustomTab, with the same "outbound_link" and "Enlaces externos" arguments and the action URL. Other screens need similar edits. PaymentActivity keeps includeToolbar but still needs the backButton rename. Any remaining setToolbar callers that pass the argument by its old name, or that still reference the old binding ids, probably need a look too.

The first check is that the module builds. After that, a UI test should confirm the error screen title comes from tickets_error_screen_title and that the back button is present. It should also confirm that both footers on the payment-error layout show underlined links to their URLs, and that the limit layout's first footer carries the second footer's texts. Tapping a link should record the outbound event with the tapped URL before the tab opens.